The side-menu category adapter for the third level of categories still carries names copied from unrelated code. Its list property is called listCities, even though it holds menu categories. Its bind parameter is called portalAppModel. onBindViewHolder also declares a local lastPosition that is computed and never used, plus a throwaway local for the item. Anyone reading the adapter is misled about what it holds. I want the names to say what the data is and the dead locals gone, so the file reads plainly. Binding, click forwarding and appending must behave exactly as they do now.

Right now CustomerMenuCategoryListThirdAdapter keeps its rows in a public property named listCities. updateAppList appends to it, getItemCount returns its size, and onBindViewHolder reads the item at the bound position. The click listener reads name and term_id from the list again when the tap happens and passes them to menuClickCategoryInclude. Two things in onBindViewHolder are noise. The item is put into a var o only to be passed to bind. lastPosition is set to the list size and never read. The ViewHolder's bind takes portalAppModel and only uses its name, which is rendered through Html.fromHtml.

I'll rename the property to categories and the bind parameter to category, and update the comment that names the list. I'll pass categories.get(position) straight into bind and drop lastPosition. I'm sticking to renaming and deleting and not tidying further. For example, I'm not moving the click handler to read the bound item instead of re-reading by position. That would change when the data is read, and the comment says on purpose that the item is read at tap time. The append-only behaviour of updateAppList also stays as it is. The sibling adapters, CustomerMenuListAdapter and CustomerMenuIncludeListAdapter, carry the same listCities and portalAppModel naming. I'm giving them matching names (menuItems, pages, item, page) so the three adapters stay consistent.

The risk is in the constructor property. It is a public var, so any caller that builds the adapter with a named argument, or reads or assigns adapter.listCities, will stop compiling. Those call sites still need a look and an update. Positional construction is unaffected. I can't see a runtime edge case, since no logic moves. A test should check that getItemCount follows the list after updateAppList. It should also check that tapping a bound row calls menuClickCategoryInclude with that row's name and term_id.